In WithdrawCashPresenter, and in several sibling presenters, the view contract is stored in a field and constructor parameter called userRepository. These presenters also extend BasePresenter<UserRepository>, so that name is misleading: readers take it for the data layer when it is really the screen being driven. The class comment even has to explain that userRepository holds the view. The field and parameter should be named for what they are, with no change in behaviour, so the presenters can be read and maintained without that confusion.

Right now WithdrawCashPresenter takes a WithdrawCashContract in its constructor and stores it in a field named userRepository. The withdrawal flow calls showLoading on it in doOnSubscribe and hideLoading in doFinally. When codeType equals "200" it calls withDrawSucess. Otherwise, if the message is non-null, it shows that message in a snackbar. The real repository reaches the superclass through createRepository(UserRepository.class), so the class has two things that both read as "user repository" and only one of them is. The class comment works around this instead of fixing it.

I'll rename the field and the constructor parameter to view, since the contract is the view, and update every call site in the presenter. The comment then drops the note about userRepository holding the view. I'm keeping the type, the constructor signature order and the base class as they are, so the presenter's callers shouldn't need edits; they probably pass arguments by position, but that's worth a quick check. I'm not changing any behaviour either. The retry settings, the schedulers and the silent end when codeType isn't "200" and the message is null all stay as they are.

The same naming appears in SharedCardPresenter, SplashPersenter, AddLablesPresenter and probably more presenters, so I'll rename them the same way to keep things consistent. I'll also look for any other use of userRepository in those classes. A plain rename has no new logic to test. Building is the main check, along with making sure existing tests still see showLoading, hideLoading and withDrawSucess called on the view passed to the constructor.